Parcelling a StylistMedia with no id writes nothing, but unparcelling still reads an int and two strings. The object comes back wrong or the Parcel is misread. A StylistMedia without an id should round-trip through a Parcel intact, with its id still null.

Right now writeToParcel only writes anything when id is non-null, and then it writes the id with writeInt and the two strings. The Parcel constructor always calls readInt and readString twice, with no condition. So a default object with a null id leaves zero bytes behind, and the reader pulls an int and two strings that aren't there. That either yields junk (id 0, null strings) or, when it sits inside a larger parcel such as a list, shifts everything that follows. Even when it lands cleanly, a null id can never come back, because readInt can't produce null.

I'll make both sides agree on one fixed layout. The Integer id goes through writeValue/readValue, which encodes null explicitly, and the strings are written unconditionally, since writeString already copes with null. I could write a separate presence flag instead, but writeValue covers that with less code. I'll also update the constructor's doc comment, which currently says the id never comes back null. A test should round-trip both a fully populated object and a default one, check that the null id survives, and parcel two instances in a row to confirm nothing drifts.